The landscape and portrait theme fragments use different names for the same things. The circular control that sets the dark-background transparency is `darkBgCroller` in the landscape fragment and `transparencySeekBar` in the portrait one. The portrait fragment also calls its stored inflater `inflater`, while the landscape one uses `layoutInflater`. Neither name describes the control well, and the mismatch makes it hard to read one fragment against the other or to share helper code between them. The fields should have the same clear names in both fragments. Behaviour must not change.

In the landscape fragment, the field `darkBgCroller` holds the `Croller` found at `R.id.sb_dark_bg`. Setup reads "dark_bg_transparancy2" from prefs and uses it twice. It divides the value by 100 to set the alpha of `darkBgImage`, and it passes the raw value to `setProgress`. It then clears the label and attaches a `LandscapeTransparencyListener`. The portrait fragment does the same thing with "dark_bg_transparancy", but its field is named `transparencySeekBar`. That name is wrong, because the widget is a dial, not a seek bar. The landscape name `darkBgCroller` names the library type rather than what the control does. I'm renaming both to `transparencyDial`, which says what the control adjusts and what kind of control it is. For the inflater I'm keeping the landscape name `layoutInflater` and renaming the portrait field to match, since `inflater` is also shadowed by the `onCreateView` parameter of the same name.

The field is public, so other classes may use it directly. The listener classes, such as `LandscapeTransparencyListener`, receive the fragment and probably reach into `darkBgCroller` or `transparencySeekBar`. I still need to search the project for every reference and update each one, or the build fails. The view id `sb_dark_bg` and the preference keys stay as they are. Renaming those would break saved settings or the layout.

No logic changes, so a test only needs to confirm that nothing moved. After a rebuild, the dial should start at the stored transparency value and the background alpha should equal that value divided by 100. Turning the dial in each orientation should still update the alpha and save the value under the same key.